The banking history rows format their amounts using a currency read from the account's details object. Other view holders read the same currency through unclear accessor chains. Each holder has its own path to the currency. We want every account list holder to use the account's current state as the one source for the currency code, so amounts show consistently.

Right now BankingHistoryViewHolder formats currency in two places with item.account.details().currency.code. The first is the sticky TransactionAmountEvent posted on the bus. The second is the transactionValue text set during bind. The lottery, casino spin and casino main ticket holders get the currency through item.account.e().b.h, a chain whose meaning is unclear. With several different routes, a row could probably show a currency that differs from what the account currently reports. I'll switch every call site to item.account.currentState.accountInfo.currencyIsoCode. That needs the currentState extension imported from com.evdavio.core.accountmanager in each file.

I'm choosing currentState over keeping details() because it gives the same path across all these holders. Whether details() and currentState can ever disagree, for example before the state loads, still needs a look. The amount parsing and formatCurrency stay as they are. A test should bind a banking history item and check that both the posted TransactionAmountEvent and transactionValue use the currency ISO code from the account's current state.